Employee and position lookups in the HR service break when an organisation or department code contains a quote character. With "include sub-organisations" turned on, a department code such as D'123 makes the help lookup and the position lists fail or return the wrong rows. The users service had a partial workaround that doubled quotes, but a code ending in a backslash still misbehaves there. Codes are free-form data, so any characters they contain must be matched literally: the right employee is found, and a code that matches nothing simply returns an empty list.

Today the HR service builds SQL fragments as text. In the method near the top of the class, probably the one behind getEmployeeInHelp, it collects the selected ou_code and every sub-organisation code into a comma-separated run of quoted literals and stores it as ou_codes. With inc_suborg set to "true" it does the same for department codes as d_codes. Four other methods build orgdept as a string of tuples like ('ou','d'),('ou',''), one per org and dept node, and then trim the trailing comma. None of this escapes anything, so the value is spliced straight into the query.

That is the cause. A quote inside a code ends the literal early, and the statement either fails or matches something unintended. The users service tried to fix this by doubling single quotes, but doubling does not cover every case; the new test there uses a department code ending in a backslash and expects zero rows, not an error. Escaping by hand in each method means chasing dialect quirks, and it would have to be copied into five places in this file alone.

So I will stop building text and pass structured values instead. ou_codes and d_codes become lists of strings, and orgdept becomes a list of two-element string arrays, one holding the ou code and one the d code. The mapper can then expand them into bound parameters. I prefer this to adding the quote-doubling helper here, because the users service already shows that escaping by hand is fragile, and bound values leave the driver to handle any character. The users service changes the same way at the same time, so both services hand the mapper the same shape.

The mapper statements are the other half of this. Every statement that reads ou_codes, d_codes or orgdept probably uses raw substitution at the moment, and each will need a look and a rewrite to iterate the collection. For ou_codes and d_codes that means producing an IN list. For orgdept it means producing a list of row tuples from the first and second element of each array. That covers getEmpPositionList, getManList and getAllEmpPositionList, plus the statement behind the first method and getUserByDefaultDept.

For edge cases, the rows.size() > 0 guard is always true because the selected ou_code/d_code pair goes in first. That matches the old sb.length() > 0 check, so nothing changes there. Null or blank node codes in the ou_codes and d_codes loops are still trimmed or turned into "" and added, as before. In the orgdept loops, though, o.getOu_code() and d.getD_code() go in as they are. Before, a null there became the text null through concatenation; now it reaches the mapper as a real null, which will probably just fail to match. An empty list cannot reach the mapper along these paths, because the selected code is always added first.

The tests should pin down the literal matching. A department whose code contains an apostrophe, with an employee assigned to it and inc_suborg "true", must come back by emp_code from both getEmployeeInHelp and getEmpPositionList. In the users service, getUserByDefault with a department code ending in a backslash must return an empty list rather than throw. Existing lookups without special characters should still return the same employees as before.